The column-width counters that the debug logger uses to align its output are named depthA through depthF on CallerInfo. The names tell nothing about what each one holds. Anyone reading or tuning the layout has to trace the formatting code to learn that one counter is the file name width and another is the line number width. Tests that reset a width have the same trouble. The counters should carry names that say which column each one sizes. Behaviour and output must stay exactly the same.

CallerInfo keeps six static ints, depthA through depthF, each starting at 1. DebugLogger uses them as running maxima. For each field of a record it compares the current text length with the stored value and raises the stored value if the text is longer. It then builds a printf pattern from that value, either "%N.Ns" or "%-N.Ns", so the columns line up across lines. The widths only ever grow. Reading the code, depthA sizes the file name, depthB the caller file name under layouts Type_00 to Type_02, depthC the line number, depthD the method name, depthE the caller method name, and depthF the simple class name.

The problem is purely one of naming. "depth" suggests stack depth, which the caller-info code might plausibly track, so the names mislead as well as being opaque. The comment that explains left alignment even says "with depthD 12", which means nothing unless you already know depthD is the method name width. I want to rename each one to say which column it sizes: fileNameWidth, callerFileNameWidth, lineNumberWidth, methodNameWidth, callerMethodNameWidth and classNameWidth.

I considered wrapping these in a small width-tracker object or moving them into DebugLogger. That would change more than the naming problem calls for, and other code probably touches these public statics, so I'm keeping them as public static ints on CallerInfo with the same initial values. Only the identifiers change.

There is one subtlety. Outside Type_00 to Type_02, the caller file name shares depthA, which becomes fileNameWidth, and adds a fixed margin of 9. So fileNameWidth is not strictly "file name only": fnameC can widen it as well. I'll keep that sharing exactly as it is and let the existing comment about sharing the file name width explain it. There's also a local in the line number block called cacheCallerFilenameLen that actually holds the line number width. It's misnamed in the same way, so I'll rename it cacheLineNumberLen while I'm here. The other locals already read correctly. The example comment should refer to methodNameWidth so it stays meaningful.

Everything that names these fields has to move together, because the old names will simply stop compiling. That covers the declarations in CallerInfo, every use in DebugLogger, and DebugLoggerTest, which resets depthC to 1 before checking that a longer line number keeps its closing parenthesis. That test becomes CallerInfo.lineNumberWidth = 1. I should search the rest of the project for any other depthA..depthF references, such as other layouts or resets, since any I miss will break the build.

For testing, the existing test already pins the behaviour that matters most for the line number column. If the pattern truncated to the stored width without raising it first, the ")" would be cut off. The test still guards this after the rename. Because output must be identical, a useful extra check is that formatting a few records gives the same padded strings as before. That means right-aligned file and class names, left-aligned method names, and dot-padded line numbers. Widths also only grow across calls, and since they are static, tests should reset them to 1 to stay independent of order.